The category statistics loaders hand back their own per-category model, while the ranked-list screens already work with a ranked-item model that covers the same ground: name, amount, count, type and ordering data. Callers have to cope with two near-identical shapes for one idea, and any code that wants to show, rank or pass along category totals must pick one or convert between them. I want the category and project-category statistics to come back in the shared ranked-item model. Grouping, subcategory folding and sort order must stay exactly as they are today.

Today loadCategoryStats and loadProjectCategoryStats each run a raw query and build one CategoryStat per cursor row. Each one is filled with type, categoryId, categoryName and the parent fields, and is indexed in a LongSparseArray by category id. addSubcategoriesToParents then folds each child's amount and count into its parent, creating a parent entry if none exists. It either strips the children or stamps the parent's total onto them as parentAmount. Both loaders then sort with compareWithinHierarchy first and fall back to a comparison that depends on the type, or to compareByMagnitude for projects. None of that logic depends on anything special about CategoryStat. It only reads and writes a handful of public fields.

The problem is that the project has two models for the same thing. RankedItem is the shared Serializable, Comparable item with count, type, favorite, sort fields and compareRank. Its fields use generic names like label, score and sequence, so the statistics code could not use it without mapping field by field. The plan is to give RankedItem the category vocabulary directly: categoryName, amount, parentCategoryId, hasSubcategories, parentAmount, categoryId, parentCategoryName, subcategoryCount, plus year and month. After that, the statistics code can build RankedItem instances in place with no adapter.

I considered keeping CategoryStat and writing a converter at the call sites, or making one class extend the other. A converter means every consumer pays for a copy step and the two field sets drift apart over time. Inheritance would keep two names alive for one concept. Renaming the fields on RankedItem and switching the statistics code to it is a plain type substitution here. Every use of CategoryStat becomes RankedItem: the return types, result lists, the sparse array, the comparators and the private helpers. Field accesses stay textually the same because the names now match. compareRank keeps its meaning, with amount in place of score.

The edge cases stay the same. The fold loop still appends parents created on the fly and visits them harmlessly, because they have parentCategoryId -1. The removal pass still steps i back after each remove. Categories with id 0 or below still skip hierarchy comparison. Parents created during folding leave the new fields, such as year, month and hasSubcategories, at Java defaults, as any fields not set in the fold already do. I need to check that no consumer reads those fields on folded parents and expects something else.

Other code has to follow. Every caller of the two loaders, including list adapters, chart code and anything that puts the results in an Intent or Bundle, must switch to RankedItem. Anything that used the old RankedItem field names, such as label, score, priority, sequence, enabled, ratio and timestamp, must be updated too. CategoryStat can probably be deleted once nothing references it, but I still need to search for leftover uses.

Tests should pin down behaviour, not the type name. A parent at -50 with children at -30 and -20 should end at -100, and both children should carry parentAmount -100 when includeSubcategories is true. With includeSubcategories false, only the parent should remain. A child whose parent has no rows of its own should produce one parent entry, even with several siblings. Parents should sort before their children, with siblings ordered by absolute amount. In project stats, a child under a larger parent should rank by the parent's size.